The listener and callback classes split out of ShopManageActivity call static helpers on it that do not exist. They need a way to reach the host activity, reload the commodity list, refresh buttons, delete, pin to top, and remove a single commodity, so the shop management screen compiles and its actions work again.

The listeners for the shop management screen now live in separate classes, such as ShopAddMenuListener, ShopHomeClickListener and ShopManageItemDeleteCallback. They hold a reference to ShopManageActivity and call static helpers like getHostActivity and removeCommodityFor. The activity's own methods, for example removeCommodity and presumably loadCommodityList, updateButtons, deleteCommodities and topCommodities, are probably not reachable from those classes as they stand. The calls therefore fail. Most other activities follow one shape: static methods that take the activity as their first argument, though CommodityGroupByActivity uses instance getters. I'll use that shape here so every listener reads the same way. It also matches the call sites already written, which use the static form.

getHostActivity returns mActivity, and each of the other helpers forwards one call. removeCommodityFor passes the item number on to removeCommodity. Fields like commodityAdapter and clickedPosition are read directly by the callback, so I won't wrap them. I still need to check every listener against these exact names and signatures. A test should tap the delete confirmation and confirm that the item number at the clicked position is what gets sent for removal.